The data-binding helpers in the core UI extensions have grown under many overlapping names. Showing or hiding a view goes through setDisplayed, setVisible, setShown or setVisibleOrGone depending on the screen. Setting up the search field goes through setRequestFocus, setImeSearchEnabled, setAutoFocus or setClearFocusOnDone. List labels use setLabel, setContentDescription or setEmptyText. This makes layouts hard to read and easy to get wrong. The helpers need one consistent naming scheme, with a single entry point per concern. The place-order selection dialog binding has to follow that scheme and keep its behaviour.

The place-order selection dialog binding calls top-level Kotlin functions in CustomDataBindingAttributesKt by name. Whenever the state changes (dirty flags 0x3), it sets the header text resource and the header's visibility from stateOptionListEmpty. It sets the search input hint and the hint text from the same stateSearchHintTextRes. It also toggles the search layout and the hint text. On the initial pass only (0x2), it sets the option list label from a string resource and turns on the search input setup with true. The functions it calls now are setTextRes, setDisplayed, setHintRes, setLabel and setRequestFocus. Other bindings reach the same kinds of behaviour through different names.

The helpers in the extensions file are being consolidated under a bind-prefixed scheme. Since the generated binding classes link to those Kotlin functions by name, every binding implementation has to be updated in step. Otherwise the module stops compiling. Here that means bindTextResource, bindVisibility, bindHintResource, bindDividersName and bindSearchImeOption. I could keep the old names as thin aliases. That would leave the same sprawl of names this cleanup is meant to remove, so I map each call site directly to the single consolidated function.

The mapping deserves care. Several old names collapse into one function: setLabel becomes bindDividersName and setRequestFocus becomes bindSearchImeOption. I still need to check in the extensions file that the consolidated adapter does what each old one did for this dialog. That includes whether it requests focus on the search input and how the label string is used. The name bindDividersName is unclear to me for a list label, so I will confirm it is the right target and not just the closest match. The dirty-flag structure stays as it is. Focus and the label are still set only on the initial pass, so later state changes do not pull focus back. The header still shows only when the option list is empty.

Other binding implementations and any XML attribute names tied to these adapters probably need the same update. The build should pin that down first. Beyond that, a test of the dialog should check several things. The header appears only when the option list is empty. The hint resource shows in both the input hint and the hint text. The search layout and hint text follow their visibility flags. Focus or IME setup happens once and not on later state updates.